The fake HTTP server used by the tests always answers 200. When no stub file exists, it echoes the request path as the body. This means the download test in MoreAppsTest only proves that a path string got written, not that real binary content arrives intact. Tests should be able to serve their own files from a chosen directory, and a request for a missing file should fail the way a real server would.

Right now Served reads files from a fixed stubs/server/files directory keyed by host and path. If the file isn't there, it sends the path bytes with a 200. The appcenter.json route overrides the body with the supplied list after the delay. Because of the fallback, the inktools.apk download test checks that the file contents equal "/apps/inktools.apk". A download that mangles bytes or stops partway could still pass that check, and a request that should miss never looks like one. I'll add a constructor that takes a root directory, and keep the two-argument one delegating to the stock directory so other callers don't change. appcenter.json stays first, so it is still served without any file. Otherwise the server sends an existing file's bytes, or a 404 with no body and closes the exchange.

Other tests that relied on the path echo will now get 404s, so that still needs a look across the suite. In MoreAppsTest I'll write 20000 seeded random bytes under assets.example/apps in a temp directory. The test will wait until the apk reaches that length, then check the contents byte for byte.